The image tags (getSize, cropImage, convertImage) cannot fetch images over HTTPS. An absolute https:// source URL is not recognised as absolute and gets a server prefix glued onto it. A relative source URL on a page served over TLS is turned into a plain http:// URL. Relative URLs are also resolved against whatever host the client's Host header names, not the server that actually took the request. Sites served over HTTPS, or reached under another host name, therefore get broken or misdirected image fetches. All three tags should fetch https sources correctly and resolve relative sources against the server itself.

Each of the three tag classes has its own private getFullUrl. It returns the url unchanged only when it starts with "http:" or "http://". Any other url is treated as relative and built as "http://" plus request.getServerName(), plus ":" and request.getServerPort() when the port is not 80, plus the context path. An "https:" url does not start with "http:", because the fifth character is "s" and not ":". So an absolute https source falls into the relative branch and comes out as nonsense. A relative source on a TLS page gets the hard-coded "http://" scheme, which points at the wrong connector or at nothing.

The second problem is where the host comes from. getServerName and getServerPort follow the Host header the client sent. The tag then opens its own connection to whatever that header names, and not to the server that is handling the page. Behind a virtual host name that does not resolve internally, or when the header simply names another machine, the fetch goes astray. I want the connector the request actually arrived on, which is request.getLocalName() and request.getLocalPort(). The scheme should come from request.getScheme(), so TLS pages fetch over TLS. Swapping only the scheme and keeping getServerName would fix the https case but leave the fetch following the header, so I am not taking that route.

The absolute check gets an extra "https:" test next to the existing two, and the rest of the method stays the same, including the context-prefix handling and the rule that drops the port when it is 80. On 443 the port is now written out explicitly, which still gives a valid URL. The three copies of getFullUrl are identical in this area, so I make the same edit in cropImage, convertImage and getSize. I also correct getSize's Javadoc, which still promises an absolute "http" URL. Merging the copies into a shared helper would be tidier, but it is a larger change than this fix needs.

The test needs a real TLS endpoint. I generate a PKCS12 keystore with the JDK's keytool, with CN and SAN both set to localhost so hostname verification passes. I load that keystore into an SSLContext as both key and trust material and start an HttpsServer on localhost at an ephemeral port, serving files from the test's web root. The tags presumably connect through HttpsURLConnection, so I set the default SSLSocketFactory to the test context for the duration of the test. A finally block restores the previous factory and stops the server, so other tests are unaffected.

For the relative case, I give the mock request the scheme "https", a server name of "images.example" that does not resolve, and a local name of localhost with the server's port. getSize with "/src.jpg" must report a width of 800, which can only happen if the URL was built from the local name, the local port and the https scheme.

For the absolute case, cropImage with an https://localhost URL must write crop.jpg at 200 by 100. convertImage with the same URL must return SKIP_PAGE and stream a 200 by 100 body. Together these cover the relative branch of getFullUrl in getSize and the absolute branch in cropImage and convertImage.